The fragments hold their ButterKnife Unbinder in a field called `bind`. The name reads like a verb and shadows the idea of the `ButterKnife.bind` call. Rename it consistently across the user, contact and setting fragments so the binding lifecycle code reads clearly and uniformly, with behaviour unchanged.

In UserFragment, onViewCreated stores the result of `ButterKnife.bind(this, view)` in a field named `bind`. onDestroyView unregisters from EventBus if registered, then calls `bind.unbind()` after a null check. The logic is fine, but `bind.unbind()` reads awkwardly. The field is the Unbinder handle, not an action. ContactFragment and SettingFragment use the same name, so this is a naming convention to fix across all three. I'm renaming it to `unbinder`, which matches its type and the usual ButterKnife idiom.

This is a pure rename. The assignment point, the null guard and the unbind in onDestroyView stay as they are. So do the EventBus register and unregister ordering and its comments. I should still search the project for any other reference to a `bind` field, for example in subclasses or other fragments, so nothing is left pointing at the old name. Compiling is the real check here. No behavioural test is needed beyond confirming the views still bind and unbind across view recreation.